Navigating to the coupon list screen on the good detail page through ARouter, at the path "/good/coupon/list", finds no route, so the coupon list never opens. The route has to resolve to the coupon fragment once the app starts, so that callers can obtain it by path.

Right now ExampleApp.onCreate configures Latte, registers FontEcModule with Iconify, calls ARouter.init(this), and then sets up DatabaseManager and ADManager. The coupon fragment, GoodDetailCouponFragment, is probably an androidx Fragment. ARouter's RouteProcessor cannot write a route entry for that type, so "/good/coupon/list" never reaches the generated route tables and lookups fail. An annotation on the class won't help for the same reason. Bumping the ARouter version might fix it, but that touches the build across modules. It is simpler to register the route by hand with addRouteGroup just after ARouter.init. I'll build a RouteMeta of RouteType.FRAGMENT with path "/good/coupon/list", group "good", no param map, priority -1 and extra Integer.MIN_VALUE, and add a comment explaining why it is done by hand.

There are edge cases. If the processor also generates a "good" group somewhere, it may clash with or shadow this manual entry, so I still need to check whether other "good" routes exist and which registration wins. Registration also has to run after ARouter.init, or ARouter won't have been initialised when the route is added. A test should check that building "/good/coupon/list" and navigating to it returns a GoodDetailCouponFragment instance rather than null.